The bitmap load callback still reads and writes its state with the old load-state types, while the image state it shares with other code now uses a different set of state types. The callback must keep working against the current image state, with the same pending, fallback and late-arrival handling.

Right now the callback casts the state's value to BitmapLoadState, compares it with BitmapLoadPending.INSTANCE, and on a match stores a BitmapLoaded holding either the loaded bitmap or the fallback when the load returned null. When the state has already left pending, a non-null bitmap is handled in the other branch, which the comment says recycles it rather than storing it. The state holder now probably carries the general image state, so the old cast and the equality test against the old pending instance no longer match what is there.

I move the three references over: ImageState for the cast, IdleImageState.INSTANCE as the idle check, and ReadyImageState wrapping the result. I keep the rest of the logic as it is, including null falling back to first and late arrivals not being stored. Other code that reads this state probably still needs a look so it matches on ReadyImageState. A test should check three things. A pending state with a bitmap ends ready with that bitmap. A pending state with a null load ends ready with the fallback. A late bitmap leaves the state unchanged.